The login captcha check in the gateway's security filter does its own comparison against the session: a case-insensitive match, then a timeout computed from a formatted timestamp. The /user/validateCaptcha endpoint has its own rules for the same thing. These two paths can drift apart, so a captcha the UI accepts through /user/validateCaptcha might be rejected at login, or the reverse, and they can also give different error messages. Login should validate the captcha by exactly the same rules and messages as /user/validateCaptcha. The captcha must stay single-use.

Right now `CaptchaFilter.checkCaptcha` reads the request parameter under `AuthServerConstants.REQUEST_KEY_CAPTCHA`. It also reads the session value under `SESSION_KEY_CAPTCHA` and the generation time under `SESSION_KEY_CAPTCHA_TIME`. It removes both session attributes right away, compares the two strings with `equalsIgnoreCase`, and parses the time with a "yyyy-MM-dd HH:mm:ss" pattern. If more seconds have passed than `authServerProperties.getCaptchaTimeout()`, it returns "验证码已超时。", and it returns "验证码校验失败。" on a mismatch or a parse error. All of this copies logic that the /user/validateCaptcha handler already has, and that handler is probably `validateCaptchaImage` on `UiApplication`. Keeping two copies is the real problem: any change to the endpoint's rules (timeout source, case handling, messages) silently leaves the filter behind.

I want to call the endpoint's method directly instead of pulling a shared helper out of both. The filter is not a Spring-managed bean, so I get `UiApplication` through `SpringBeanUtils.getBean` in the same way `AuthServerProperties` is already fetched. I pass the request and null for the two other parameters. I still need to confirm that `validateCaptchaImage` works with nulls there. It probably reads the captcha from the request itself and only uses those arguments for optional things. The result is a `JsonObject<Object>`. I treat `ResponesCode.SUCCESS.equals(result.getCode())` as a pass and otherwise return `result.getMessage()`, which then flows into `AuthenticationMsgException` unchanged. The `captchaTimeout` parameter goes away, because the timeout now belongs to whatever the endpoint uses. The imports for `SimpleDateFormat`, `ParseException` and `HttpSession` go away with it.

Single use is the edge case that needs care. The old code removed the session attributes before comparing, so even a failed attempt used up the captcha. I can't assume the endpoint removes them, and its job may be to let the UI check without consuming. So after the call I remove `SESSION_KEY_CAPTCHA` and `SESSION_KEY_CAPTCHA_TIME` myself, no matter what the result is. The order matters: validate first, then remove, or the endpoint would always see an empty session. I should also check whether the endpoint can return a null message on failure. If it can, the exception would carry null, and I may want a fallback string.

Nothing else needs to change in the call site. The condition that decides when to check (`isCaptcha()` or the failed-login cache key built from `FAIL_LOGIN_KEY`, the user name and `CAPTCHA_KEY_SUFFIX`) stays as it is. `getCaptchaTimeout` may now have no users in this file, but it is probably still used by the endpoint.

Tests should cover these cases. A correct captcha passes the filter exactly when the endpoint would accept it. A wrong or expired captcha produces the endpoint's own message on the exception. After any login attempt, success or failure, both session attributes are gone, so a second login with the same captcha fails.